The invoker classes for the playback control views extend an unclear base type, d.a.a.a.a, and override an opaque method a that reads a field a. They should use the standard AspectJ around-closure type, its run method and its state array. That way the weaving runtime can invoke them and the code is readable.

Right now CenterControlInvokerThree extends d.a.a.a.a. Its constructor passes the argument array to super, and it overrides a(Object[]), which reads the inherited field a. It casts element 0 to PBCenterControlView and element 1 to JoinPoint, calls aroundBodyThree, and returns null. The method argument itself is never read. The base class and its members have meaningless names, and it is unclear whether that type behaves like AspectJ's AroundClosure. The code that proceeds around advice calls run on an AroundClosure and reads its state, so these invokers probably need to be real AroundClosure subclasses.

The shape already matches AroundClosure's contract: a constructor taking Object[], a stored state array, and an Object-returning method. So I only swap the base class, import org.aspectj.runtime.internal.AroundClosure, rename the override to run and read state. The casts and the null return stay as they are. I rename rather than keep a wrapper around the odd type, because the @Override then checks the signature at compile time. The same change goes into every Center and Bottom invoker, including the ones that convert a boolean through Conversions. Any remaining references to d.a.a.a.a elsewhere still need a look. A test should build an invoker with a view and a JoinPoint, call run, and check that the matching aroundBody method runs and that run returns null.